The folder list adapter and the other fragments load their layouts, view ids and strings through support-library R classes under an odd `android.supports` package, not through the app's own R class. Those resources probably don't resolve, so the app fails to build or inflate correctly. Everything should reference the app's own resources.

Right now FileListAdapter imports `android.supports.v7.appcompat.R` as its R. In onCreateViewHolder it inflates `android.supports.v4.R.layout.notification_template_part_time` by its full name. That package name is unclear, and it is not where the app's resources are generated. Layouts and ids such as `notification_template_part_time` are probably meant to come from `samsung.music.player.s8player.samsungplayer.R`, which MainAdapter already uses by fully qualified name. So I'll drop the bogus import, import the app's R, and refer to the layout as `R.layout.notification_template_part_time`. I won't qualify every reference with the full package, because that is noisy.

The same fix is needed in the sibling fragments that reference these classes by full name. That covers SkinColorFragment, PlayContentFragment, GuideFragment, SkinOptionFragment, MusicSetDetailFragment, PlayQueueFragment, ArtistFragment, MusicSetFragment and MainAdapter. For MusicSetFragment I have to switch the `case` label for `search_bar` too. Each file then needs an import of the app R, or must already resolve it in its package, and I still need to confirm that. A build, plus inflating a folder row, verifies it.